In the firstpage activity, the two delayed animation helpers are called StartAnimations3 and StartAnimations4. These numbered names say nothing about which view each one animates, so the splash sequence is hard to follow. The helpers need names that reflect what they do, with the behaviour left exactly as it is.

The activity schedules two Runnables through Handler.postDelayed, at 700 and 1500 milliseconds. Each calls a private helper. Both helpers load R.anim.down through AnimationUtils. StartAnimations3 finds R.id.a1 and stores it in the start field. StartAnimations4 finds R.id.a2 and stores it in the full field. The numeric suffixes are unclear and hide that one helper drives the "start" view and the other the "full" view. I'll rename them animateStart and animateFull to match the fields they touch. That follows Java's lowerCamelCase convention and leaves the bodies alone.

Merging the two into one parameterised method is tempting since they share the animation, but that is a larger change than this needs. Because the methods are private, only the two postDelayed call sites have to be updated, and I expect no callers elsewhere. There is no new logic to test. A quick run should confirm that a1 still animates at 700 ms and a2 at 1500 ms.